The 农历 line on the 宜/忌 page does not always read as a proper lunar date. A month name such as 冬月 already contains 月, and the line should not repeat it. It should read like "农历 丙午年 冬月初九" so users see a clean date, and a test should keep it that way.

The activity test for the 宜/忌 page already loads the filled-in bundled HTML. It checks the 宜 and 忌 entries, checks that the current Gregorian year appears with 年, and checks that no `{PLACEHOLDER}` token is left. Nothing checks the 农历 line, so a malformed lunar date passes. The comment I'm writing points at one likely cause: month names like 冬月 and 腊月 carry their own 月, so appending 月 again would double it. The code that builds that string still needs a look and probably a fix.

I'll pull the text out of the `<div class="n">` element; I need to confirm that this is where the template puts the 农历 line. Then I'll match it against a strict shape. The shape is a two-character 干支 year followed by 年, an optional 闰, a single-character month name from 正 through 十 plus 冬 and 腊 followed by exactly one 月, and a two-character day. The day pattern allows 初/十/廿/二/三 followed by 一 through 十, which covers 初一 to 初十, 十一 to 十九, 二十, 廿一 to 廿九 and 三十. Anchoring the whole line this way makes the test catch a doubled 月 as well as a missing part.